The lazy cons-list type is being retired, and the other list-producing code now returns the unified list type. The comparator helper that folds a thunked list with append still expects the old type, so it no longer matches its callers. It should fold the new list with the same results.

Right now sumWith forces the thunk, casts the result to ConsList, and returns obj once it reaches ConsList.Empty. Otherwise it appends list.head() to the accumulator and moves to the next cell with list.tail().evaluate() plus another cast. The suppliers and EllaroFragment now build and walk app.dispatch.Observable instead of ConsList, so the thunk will hand back that type and the ConsList cast would fail. I plan to cast to app.dispatch.Observable, test for Observable.Empty, and step with tail() directly. Elsewhere that tail() is treated as already returning the list type, so the evaluate call and the cast go away.

I am keeping the while loop instead of switching to recursion or a reduce call, because the loop is what keeps long lists off the call stack. A test should check three things: an empty list returns obj unchanged, elements are appended left to right, and a long list folds without a stack overflow.